When an existing treatment is opened and its equipment section is edited, saving does not update the row that treatment belongs to. The save should write back to the treatment that was opened, so edits stick instead of going astray. The treatment list should also show current data after a treatment window closes.

In the equipment section's init, when GWDFFEN_Traitement_Section_Informations.litTraitement() succeeds, the fields (état, référence, marque, and so on) are filled from the columns suffixed with colonne and "_traitmt". Nothing tells the save which treatment row holds this accessory, though. The save probably keys on the project-level vWD_ChaineAccessoire of GWDPPropagest_4_8, so it never gets the opened row's identity. My fix is to set that global from the "acc_" + colonne + "_traitmt" column right there, before the other fields are filled. That keeps the identity next to the values it belongs to, and I do not have to add a new lookup at save time. I still need to confirm how the save consumes vWD_ChaineAccessoire.

The listing window has to reread its rows when a child treatment window closes, the same way FEN_Mouvements_listing does. Otherwise finalising or renumbering a treatment leaves stale entries on screen. The test should check that after "finaliser" the listing shows "N° d'ordre OR-77 - Réservoir RES-001" and that the stored columns match what was entered.